The horizontal room list on the home screen depends on a size helper with an unclear name, `ooooooo.O000000o`, and it calls `enterRoomById` to enter a room. The shared room manager and utilities now use different names, so this adapter no longer lines up with them. The list should keep loading cover images at the same size and keep opening a room on tap.

Right now `bindItem` logs the room title, loads the cover through `GlideUtil.loadSized` with a size from `ooooooo.O000000o(84.0F)`, sets the title, and passes the avatars to the row's nested `micAdapter`. The click listener casts the item view's context to `AppCompatActivity` and calls `RoomChatManager.getInstance().enterRoomById(...)` with the room id. The helper's name is unclear. From how it is used, it probably turns 84 dp into pixels. Other callers of the room manager are moving to new names: a `RoomJoinCallback` for `joinRoomWithCallback`, and `leaveRoomNoLive`. So I expect `enterRoomById` has to become `joinRoom` here too, and I still need to confirm that `joinRoom` takes the same (activity, roomId) arguments.

I'll import blankj's `SizeUtils.dp2px(84.0F)` in place of the unclear helper. It is from the same library package, so no new dependency is needed, and it reads as what it does. The new search room adapter uses `DensityUtil.dp2px` from module_base, which would also work. But the smallest change to this import is the blankj equivalent, and it should give the same pixel value. I'm not touching the `AppCompatActivity` cast, which still throws `ClassCastException` if the context is anything else. A check should pin down that the cover is requested at dp2px(84) and that a tap calls `joinRoom` with the item's room id.